The booking list screen has fallen out of step with the rest of the app. The shared classes it relies on have been reorganized: dependency injection, activity helpers, the presenter, the pager state, and the booking-type mapper all live elsewhere now, some under different names. The fragment still points at the old locations and old accessors, and its navigation goes through unclear single-letter calls. I want the fragment updated to the current structure, using standard Jetpack Navigation, so the module builds again. Loading, error, refresh and pager navigation should behave as they did, matching the sibling fragments already being moved over.

Right now the fragment imports its component types from `injection`, `ActivityUtils` from `util`, the presenter from `presenters`, `BookingPagerState` from `state`, and `BookingTypeMapper` from `mapper`. It navigates through a `G_2` object obtained from `b4.a_2.f(getView())` and calls `m(...)` on it. The names are unclear, but from how they are used they are a nav controller lookup and a navigate call. It reads the active project with `appComponent.getActiveProject().getProject().id`, stores settings in a `settings` field, and branches on `BookingTypeMapper.toType(loadingMessage)`. The pager fragment, the departure/arrival selection fragment and the settings fragment are moving to `di`, `utils`, `mapping`, `pager` and `app.bookinglist`, and to `androidx.navigation`. This fragment has to follow them, or it stops compiling against the shared base class and the new component.

Most of the work is mechanical. I repoint the imports. The base class field is now `appSettings`, so `injectComponent` assigns that; the pager fragment makes the same rename. The mapper's entry point is now `ordinal`, so both switches use it. I keep the case bodies as they are, including the quirk noted in the comment: the last case checks the raw value while the switch runs on the mapped type. For navigation I use `Navigation.findNavController(getView())` and `navigate(R.id.showMainToBookingPager, bundle, null)`. The bundle is built exactly as before from the map of `projectId` and `bookingIdToDisplayFirst`, and the null-project-id throw is unchanged.

The active project now comes from `appComponent.projectRepositoryProvider.get().getActiveProject().projectId`. Both places in `createScreenModel` need this: the no-arguments path and the `IllegalArgumentException` fallback when the args carry no project id. Each still catches `NoCurrentActiveProjectException` and rethrows `InternalErrorException` with the same message. I should check that the repository's `getActiveProject` still declares that exception. If it doesn't, the catch blocks won't compile, and the failure mode changes.

Two replacements are not pure renames, and I want to be deliberate about them. The error dialog's button used a lambda that called `presenter.onRefreshTappedAfterError()` directly. It now gets an `ActionClickListener(3, this)`, which probably routes action id 3 back to the fragment. I still need to confirm that the fragment, or its base class, maps 3 to `onRefreshTappedAfterError`. Otherwise the retry button silently does nothing. Also, when there is no view, the fallback was `ActivityUtils.showNavigationError`; the reorganized helper offers `showGenericError`. That changes what the user sees in that rare case. I accept it as the utility class's current API, but I'll check that it tolerates a null activity the way the old call presumably did.

I considered keeping the old paths through thin adapters or re-export classes. That would leave two parallel structures, with the sibling fragments already on the new one. Going straight to the Jetpack Navigation API also removes the unclear calls, which makes the navigation code readable and matches what the settings and pager fragments now use.

For tests, I want to pin down a few behaviours. `createScreenModel` should return the active project's `projectId` when arguments are null and when the args lack a project id. It should throw `InternalErrorException` when no project is active. Navigation should call `navigate` with `showMainToBookingPager` and a bundle containing `projectId`, plus `bookingIdToDisplayFirst` only when that was present. Without a view, the generic error should be shown and no navigation attempted. Tapping the error dialog's button should reach `onRefreshTappedAfterError`. Each switch branch should set the expected message for the mapped type, covering values 5 and 6 at the edge the comment warns about.